In SineGlitch, the slices cut from the source image in the row pass and the column pass are both called `outimg`. That name suggests the output image, but it is really one row or one column of the input. The variables should be renamed so each loop reads clearly, with drawing behaviour left exactly as it is.

In both loops, SineGlitch takes a one-pixel slice of `image` with `getSubimage` and draws it into `out`, shifted by `offset`. The row pass takes a full-width, one-high strip. The column pass takes a one-wide, full-height strip. Both slices are named `outimg`, which sounds like the destination and hides which way the slice runs. I'll name them `row` and `column`. Each is a final local used only in the next draw call, so the rename is local and no other code depends on it.

I'm not touching the logic: the overshoot of `offset` past 50 or -50, the carry-over of `offset` from the row pass into the column pass, and the columns drawing over the rows all stay as they are. TanGlitch has the same row-slice pattern, and I'm renaming it the same way for consistency. Behaviour doesn't change, so the existing output for a fixed input image should match pixel for pixel.